Across the activities, Android and Volley calls pass bare integers where the libraries define named constants. Examples are the request method 0 or 1 for Volley requests, the mode 0 for getSharedPreferences, and a comparison against 0 for location permission checks. A reader has to already know that 0 means GET, MODE_PRIVATE or "granted", and a comment in one file exists only to explain this. The code should use the named constants so that its intent is plain. Behaviour must not change.

In LocationActivity, loadAdPreference opens the "AppPref" preferences with mode 0. fetchAds builds its JsonObjectRequest with method 0. The map setup enables my-location when checkSelfPermission for fine or coarse location returns 0. Each literal matches a framework constant: Context.MODE_PRIVATE, Request.Method.GET and PackageManager.PERMISSION_GRANTED. The code works, but the meaning sits in the reader's memory and not in the source.

The fix is to swap each literal for its named constant. That means importing android.content.pm.PackageManager and com.android.volley.Request. Context is probably already imported here, since it appears among the existing imports. I won't add helper wrappers or a shared constants class. The framework names are already the clearest vocabulary, and other activities get the same treatment. MainActivity, RoamingDetailsActivity and WeatherActivity switch to Request.Method.GET. That includes the GsonRequest forecast call. LoginActivity uses Request.Method.POST where it had 1. MainActivity also replaces the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Its comment explaining "mode 0" loses that part, though the note about missing keys reading as "" stays.

The one edge case is making sure each constant really equals the literal it replaces. If one didn't, the request method or permission check would quietly change. The OR between the fine and coarse checks stays as it is, and so does the marker logic that follows. Nothing about control flow changes. A test would at most confirm that the ad request still goes out as GET, that login still posts, and that my-location still turns on when either permission is granted. Mostly, a successful compile and unchanged behaviour are the check.